The verification code fragment uses an aliased name for the resend countdown timer. The timer is still there, but it is referred to by an alias that differs from the class's real name. Readers have to map one name to the other in their heads. The fragment should use the timer class's actual name so the code reads plainly and searches for the class turn up this use.

Today VerificationCodeFragment2 imports unnamed.CodeResendTimer under the alias ResendCountDownTimer. The method that shows the timer layout and dims and disables resendCodeView then builds ResendCountDownTimer(this, 1), starts it, and stores it in resendTimer. The alias adds nothing, and it hides the real type from anyone grepping for CodeResendTimer. I want to drop that aliased import and call CodeResendTimer(this, 1).start() directly.

For the bare name to resolve, CodeResendTimer has to be reachable without the alias. It probably is, through a plain import or the same package, but I still need to check that before building. The constructor arguments and the start() call stay exactly as they are, so behaviour should not change. I'll also look for other uses of ResendCountDownTimer in this file, because the alias goes away with the import. No new test is needed. A compile plus a manual check that the resend timer still counts down and then re-enables the button is enough.